The video-date fragment for male users still logs through an in-house logging wrapper, while the project is standardising on the Orhanobut Logger library. This fragment should log through that library like the rest of the code, so logging stays consistent and the old dependency can be dropped.

Today VideoDateTopMaleFragment imports Logger from com.logger.core and calls Logger.log on the formatted one-minute-tips string. It does this just before it sets that string, run through Html.fromHtml, on the tvOneMinTips view. This file is one of the places still tied to the old logger. The replacement is com.orhanobut.logger.Logger, whose generic log call takes a priority, so I need to pick a level. The message is a formatted HTML string that only helps when checking the colour substitution, so debug (Logger.d) fits better than info or warning. I don't want a local wrapper here because the aim is to use the library directly.

The string formatting, the Html.fromHtml call and the branch that hides vOneMinReward all stay as they are. Other files that import com.logger.core probably need the same switch, and the library presumably has to be declared and initialised somewhere. I still need to check that. There isn't much to test beyond checking that the tips text still renders the same.